Visibility calls across the fragments and viewer code pass raw integers such as 8 and 0 to setVisibility, and colours are passed as -1 and 0, so readers rely on comments to decode them. These calls should use the named Android constants so their meaning is plain, with no change in behaviour.

In ThumbnailTask's run method, both the default branch and case 0 hide progressBar by calling setVisibility(8). A comment says 8 is View.GONE, and the spinner is hidden even when no image ends up set. The value is correct, but a bare 8 can't be checked at a glance. The fix is to pass View.GONE and add the android.view.View import, since the file doesn't import it yet. View.GONE equals 8, so nothing changes at runtime.

The same cleanup goes across related classes. FragmentTask, PageViewRunnable, ButtonListAdapter, ColorPopupMenu, DeferredTask, ImageViewerFragment, ClickHandler2 and PdfPageView all get View.GONE, View.VISIBLE or View.INVISIBLE in place of 8, 0 or 4. In PdfPageView, Color.WHITE replaces -1 and Color.TRANSPARENT replaces 0. Each file needs the View or Color import where it lacks one. The comment explaining 8 can stay or be trimmed. No new test is needed beyond the existing ones; the spinner should still end up gone in both branches.